On the child join-task screen, toggling select-all several times can put the same relation id into the selection more than once. If the list request fails, the select-all icon no longer matches the rows and the user sees nothing. Selection should stay free of duplicates, and a failure should leave the icon consistent and show a message.

On a successful load, each row is rebuilt with `iv_choose` set to `choose`. When `choose` is true, the row's relation id is added to `relationInfoIdsList` without any check. The list is probably not cleared between toggles, so the same id can end up in it twice and be submitted twice. The fix is to check `contains` before adding. That keeps the existing list and its removal path intact. Clearing or rebuilding the list is the alternative, but it could drop ids the user picked some other way, and its effects beyond these lines still need a look. For a list this size, the linear `contains` costs little.

The error consumer does nothing at the moment. My reading is that the select-all icon was already flipped before the request, so a failure leaves it out of step with the rows. Rows exist only after an earlier successful load, so a non-zero `ll_join_list` child count means this was a select-all toggle, and I set `iv_choose_all` back to `!choose`. With no rows there is nothing to restore. In every case I show the toast "加载失败，请稍后重试".

A test should check two things. Selecting all twice gives unique ids. A failed toggle with existing rows puts the icon back and shows the toast.